The report dialog code is hard to read and maintain. It builds its dialog through short names whose meaning is unclear (f_2, d_2, k, b) instead of the dialog library's own readable API. It also sends reports through an app accessor that other parts of the app are moving away from. The dialog should read clearly and submit reports through the app's current API client, with unchanged behaviour for users.

Right now ReportDialog creates its builder with f_2.d_2(context), attaches the inflated include_report_dialog layout with k(view, false), and gets the dialog from b(). sendReport also takes an f_2. These names say nothing, so I'll switch to MaterialDialog.Builder with customView(view, false) and build(), and type the sendReport parameter as MaterialDialog. FixedWidthDialog in the same package needs the same treatment (cancelable, customView). Otherwise the two files would refer to the same dialog type in two different ways.

Submission currently goes through ZodiacApp.getInstance().api.submitReport. Elsewhere the app is moving to ZodiacApp.apiClient, as MessagingService now does, so I'll call apiClient.progress.submit with the same target, reportType, selectedViolations and trimmed input. I still need to check that this accessor and its callback signature exist as I expect. The check that rejects a report with no reason and blank or whitespace-only text stays untouched, and so does the toast on success. A test should cover four things: cancel dismisses the dialog, whitespace-only input with no reasons never reaches submit, a valid report passes the trimmed text, and a successful callback shows the report-sent toast.